Several catch blocks in TextureFragment create a CrashLogger in a throwaway local variable, use it for a single log call, and never touch it again. This adds noise to the error paths. The same kind of clutter shows up in other classes. The code should be simplified without changing what gets logged.

In TextureFragment, three catch blocks each declare a local named logger, assign a new CrashLogger to it, and call log once with the exception and "Error". The first is in the background thread's InterruptedException handler. The other two are in the OutOfMemoryError and Exception handlers around the Glide clearMemory call. The variable is never reused, so I can call log directly on a freshly constructed CrashLogger. Each call still makes exactly one logger and passes the same arguments in the same order. The printStackTrace calls stay where they are, so behaviour doesn't change.

I'm not hoisting a shared CrashLogger field. That would change object lifetime and could cross threads through the sleeping worker, and I haven't checked whether CrashLogger holds state. The same inlining applies to DraggableCardAdapter's catch block and its cast in onBindViewHolder, and to the temporary list returned from doInBackground in CategoryFragment. No new test is needed. Existing behaviour should simply still compile and log identically.